The custom-page view holders still go through Java-style getter and setter calls (getEventHelper, getBusListener, setExposureEvents) and the old bindView hook. The base holder and item models now expose these as Kotlin properties, with bindItem as the bind hook. Update CustomIconMatrixViewHolder so it compiles against them and keeps its binding and exposure behaviour.

Right now CustomIconMatrixViewHolder overrides getEventHelper(), which returns model, and getBusListener(), which returns matrixAdapter. Its bindView override calls super and, for a SplitSubjectItem, calls bindTitle with the event helper. It passes getEventHelper() into the lazily built SubjectGameAdapter2, and it stores exposures through item.setExposureEvents. The sibling holders (HorizontalVideoListViewHolder, GameVerticalViewHolder, DiscoverCardViewHolder, CustomMelvoLioViewHolder) are moving to overridden vals eventHelper and busListener, and CustomMelvoLioViewHolder to bindItem. So the base class probably declares abstract properties now, and this holder has to follow or it will not compile.

I'm overriding them as getter-backed vals, not initialised vals, because they are read while lazy fields are still being set up. matrixAdapter reads eventHelper, and model has to be resolved on each access. The title helper also needs its new name, bindSplitSubjectTitle; I should check that its parameter order matches. The exposure assignment keeps its place right after dispatch, so the list is still attached before it is filled. A test should show that a bound SplitSubjectItem ends up with the title bound and exposureEvents populated.